Analytics uploads go through the app's general base Retrofit and not the analytics endpoint, so batch logs may land on the wrong server. Also, other modules cannot obtain the analytics model through the router. Uploads should target the analytics service, and the model should be resolvable by route.

Right now AnalyticsModelImpl builds its AnalyticsApi in the constructor. It asks ARouter for the RetrofitManager and calls getBaseRetrofit(). That Retrofit is the one the rest of the app uses for signed business calls such as the report-options request, so analytics traffic is pointed at the wrong base. The manager probably already exposes a getAnalyticsRetrofit(), and swapping to it is the smallest fix, though I still want to confirm how it is configured. I'm keeping construction-time creation, and init stays a no-op, so callers see no lifecycle change. The Javadoc needs to say "analytics Retrofit" so it matches.

The class also carries no @Route annotation, so ARouter cannot hand it out. Adding @Route(path = "/base/analytics/model") lets other modules navigate to it by path instead of instantiating it directly. I should check whether any caller builds it with new, and whether the path collides with an existing route. A test should pin down that an upload request reaches the analytics base URL and not the base one.